The shortcut popup in the browser screen still calls a navigation helper entry point and a bare numeric animation id that no longer match the rest of the app. The rename is being carried out across every screen. The menu shortcut should open the post-purchase dialog, and the dismiss animation should be referenced by its resource name, so the listener builds and behaves like the other screens.

In ShortcutClickListener, the menu-option branch hides popupLayout if it is VISIBLE and then calls NavigationHelper.handleMenuOption(activity). The fallback branch does the same hide, then loads an animation from the raw integer 2130771980 and attaches it to popupLayout. The other listeners and activities being updated with this work now route through NavigationHelper.openAfterPurchaseDialog. They also reference the animation as com.pelvalix.mirroring.cast.tv.R.anim.anim_000c. This listener has to follow, or it drifts from the helper's current API, and a hardcoded id can silently point at the wrong resource after resources are regenerated.

I use the fully qualified R rather than adding an import, so only the one call site changes. The visibility check before each action stays as it is. I still need to confirm that anim_000c is the same animation the literal resolved to. I also need to confirm that handleMenuOption has no remaining callers. A test should check that tapping the menu position hides a visible popup and opens the after-purchase dialog, and that an unlisted position attaches the expected animation.